When a page in the in-app web view hides the title bar through its `ixnotia:app:titlebar` meta tag, the bar stays hidden for every later page. A later page whose tag says `visibility=visible` should bring the title bar back. Otherwise users lose the toolbar and its navigation for the rest of the session.

Pages talk to WebExActivity through the `js_obj` JavaScript bridge, whose `getTitlePropertySource` receives the page's title-bar meta tag. The existing test confirms that `visibility=hidden` sets the Toolbar inside `ll_menu` to GONE. The bug is that nothing restores it. Probably the handler acts only when the content asks to hide, so a later `visibility=visible` tag, or one without a hidden value, leaves the earlier GONE state in place. The fix belongs in the bridge's handling. Each parsed tag should set the visibility explicitly in both directions, VISIBLE unless the tag says hidden, and not only switch the bar off. It has to run on the main thread like the hiding path. I still need to check how a tag with no visibility key is treated. Treating it as visible probably matches the intent best.

The new test drives one activity through both states, with the same setup as the hidden case. It invokes the bridge with a hidden tag, idles the main looper, and asserts GONE. It then invokes the bridge with a visible tag, idles again, and asserts VISIBLE. This pins down that the state can be reversed and is not sticky.